The screen-test helpers for tapping a view, getting a list item's view and finding a shown text now live inside the facility list test. The detail, set and statistics tests all reach into that class to use them. Item lookup also assumes a child index equals the adapter position, and clicks don't let the main loop settle first. We want one shared, dependable home for these helpers, so every screen test can use them without depending on another test.

Right now FacilityTest holds item, click and shows. item measures the RecyclerView at 480 by 10000, lays it out, and returns getChildAt(position). That only works while the child order matches adapter positions and no adapter update is still pending on the main looper. click calls performClick and then idles the looper, so ButterKnife's debounce lets the next click through. It does not idle before the click, so posted work such as dialog setup or adapter notifications may not have run yet. FacilitySetTest and the other screen tests call FacilityTest.click and FacilityTest.item, which ties them to an unrelated test class.

I'm moving these into a small utility class, Views, next to text, find, shows and banner. item idles the looper first, lays out the list at 1080 by 4000, and looks the item up with findViewHolderForAdapterPosition, so it no longer depends on child indices. click idles both before and after performClick. find returns the matching TextView instead of only a boolean, and FacilityTest.banner then checks Views.banner against null. In this file, every FacilityTest.click and FacilityTest.item call becomes Views.click and Views.item. FacilityTest.banner stays as it is. FacilityDetailTest.text is still used here and is probably worth moving to Views.text later. One edge case: findViewHolderForAdapterPosition returns null if a position isn't laid out within 4000 pixels, which would show up as an NPE. The existing tests, like picking ratio item 2 and checking "200", should pass unchanged.